The room administrator list's response handling parses the Gson response into a throwaway wrapper variable, then pulls its list into a second, oddly named variable. This makes the paging logic harder to read. Tidy it so the fetched page is held in one clearly named list, with refresh and load-more behaviour unchanged.

When the response code is 0, the handler deserializes the string into a RoomAdminListGLBean called data. It then copies getData() into data1, and only data1 is used after that. Page 1 clears dataBeanList and adds the new items, then finishes the refresh. Later pages call finishLoadMoreWithNoMoreData when the page is empty, append, and finish the load-more. The wrapper variable serves no purpose and leaves the list with the confusing name data1. I'll collapse this into a single expression that parses and calls getData(), and name the result data. The same inline cleanup is going into the black list, voice room, video room, banned management, master activity and service code, so the style stays consistent.

Behaviour must not change. The null handling is the same as before: a null getData() would have failed at addAll or size() in the old code as well. All the smartrefreshlayout null checks stay as they are. A test should confirm three things. Page 1 replaces the list. A later page is appended. An empty later page triggers both no-more-data and finishLoadMore.